Play and pause from a headset, lock screen or Cast route can hit the media session before the playback provider exists, and then nothing resumes or pauses. Those presses should always reach the provider, and the callback code should read clearly for maintenance.

The callback extends a class named y and overrides a(), a(Intent) and b(). It is unclear which of these is play and which is pause without reading the class comment. Both handlers read app.playbackProvider directly, and the comment warns that this field stays null until getPlaybackProvider has run. A button press that comes before anything has called it probably fails with a NullPointerException. I will extend MediaSessionCompat.Callback and override onPlay, onPause and onMediaButtonEvent, keeping the media-button override as a plain call to super. Each handler will go through app.getPlaybackProvider() and not the field. I still need to confirm that the getter creates the provider when needed.

A null check on the field would be simpler, but it would silently drop the press, which is the failure I am trying to remove. MyApplication also calls mediaSession.a(...) three times, for the active state, the flags and the callback. Those calls become setActive, setFlags and setCallback so they match. A test should send play and then pause through the session before the provider has been touched, and check that resume and pause run without an exception.